Video uploads through the UCloud upload manager can stall with no feedback. If the video thumbnail cannot be generated, the failure is swallowed and the upload carries on without a thumbnail file. When a server response fails to parse as JSON during the init or part stages, or in the earlier response branch, nothing is reported, so the caller waits forever. Large files can also fail to resume or finish, because the uploaded-byte count goes wrong past about 2 GB. Every one of these failures should reach the error callback, and big files should upload correctly.

Right now the thumbnail step creates a MediaMetadataRetriever inside the try, grabs frame zero and saves it, and the empty catch hides any exception. The retriever is never released. If the save fails, the code simply moves on, and the thumbnail file that later steps probably depend on may not exist. I want the retriever created before the try so that a finally block can release it. That release call gets its own try/catch, because release can throw, and a release failure should not hide the real outcome. On an exception I call notifyError(0, ...) with the exception's simple class name and return. Even when nothing throws, saveBitmapToFile may write nothing, for example if getFrameAtTime returns null. So I check existence again afterwards and report "FileNotFoundException" when the file is still missing. That post-check is more robust than guessing every way the save can quietly fail.

The response handler has three catch (JSONException) blocks that are empty or marked no-op: the branch just before REQUEST_INIT, the REQUEST_INIT branch, and the REQUEST_PART branch. In each of them the upload chain just stops. An error callback is the only signal the UI gets, so each block now calls notifyError(0, "JSONException"). I'm using code 0 to match the thumbnail path and to stay apart from server-provided codes from ResponseParser. Whether 0 collides with a meaningful code for listeners still needs a look.

The size bug comes from multiplying getPartNum(), or nextPartNum, by getBlkSize() in int arithmetic before the result widens to long. The product can overflow and turn negative. Then "uploadedNum < currentFile.length()" holds when it should not, and the code re-uploads parts or loops. Casting the first operand to long makes the multiplication 64-bit. This assumes both getters return int, which is likely given the overflow risk. If getBlkSize already returns long, the cast does no harm.

Tests should cover four cases. A corrupt or unreadable video should produce an error callback and should never reach the upload. A malformed JSON body for the init and part responses should fire notifyError. A part number times block size above Integer.MAX_VALUE should give the correct positive byte count. The retriever should be released on both the success and failure paths.